Several test classes each repeat the same way of starting the app: launch WelcomeActivity from a launcher intent, wait for it to finish, and follow it to the next screen. StartApp's main test does this too. The start-from-launcher steps, and other duplicated test helpers, should live in one shared place, so that every test starts the app in the same way.

Right now StartApp.main builds an ACTION_MAIN launcher intent aimed at WelcomeActivity. It launches it, waits until the welcome screen is finishing, and follows it to get the HelpWelcomeActivity. AccountJobsTest has its own protected start() that does exactly this. MissingScreensTest repeats the same steps inline. There are other repeats too: current(), the popup-menu item picking, and rowMenu. I am moving these into AppTestBase, which already imports WelcomeActivity, and gains UIFApplicationActivity and the PopupWindow and WebView imports. The per-class copies can then go.

In StartApp, main then only calls start() and keeps its assertion that the result is a HelpWelcomeActivity, followed by show(). The WelcomeActivity import and the inline intent are no longer needed. The Intent and RuntimeEnvironment imports may still be used elsewhere in the file, so I'll check before removing them. The test should still pin down that the launcher start reaches HelpWelcomeActivity on a fresh process.